The Column class has several small methods that put a value into a local variable only to use it once on the very next line. This happens in getSqlfull_name, setSqlnull, the date case of the parameter setter, the direction flag setup, and the BigDecimal scale adjustment. It adds noise, and in one spot it adds misleading indentation. I want these spots tidied so the code reads directly, with exactly the same results. That covers the "null.NAME" full-name form, null holders, date conversion and ROUND_DOWN scaling.

In each of these places a temporary is declared and then used once. getSqlfull_name builds fullname and returns it. setSqlnull makes cv and stores it in val[whichVal]. The date case for types 92 and 93 computes adj from Convert.GMTToRdbDate(tc, valXtype) and passes it to RL.SetDateValL. The direction setup copies valParam_in into dirIn and then assigns TC.dirIn. The scale path computes bd2 from bd.setScale(scale, BigDecimal.ROUND_DOWN) and assigns it back to bd, on a line indented as if it were nested. None of these temporaries is read anywhere else in its scope, so I can inline each expression where it is used.

I am keeping the argument order and the expressions the same. In the date case, tc is still assigned from ((Number) x).longValue() before the conversion, so that ordering does not change. The evaluation order inside each inlined call matches the old sequence, and none of the inlined expressions has side effects that would move. I am keeping the surrounding comments, since they still describe the behaviour: String.valueOf producing "null." for a missing table name, and the difference between a null holder and an empty slot. I am not touching the separate res and adjRes declarations next to the direction flag, because they are used further down.

No other files need to change. Any existing tests should still pass. Useful checks are that a column without a table name still reports "null.NAME", that setSqlnull still stores a ColumnValue holding null, and that 12.379 scaled to 2 still gives 12.37 while a larger scale still pads with zeros.